The toast helpers and other view code no longer compile now that `findViewById` results are seen as nullable. Assigning them straight to non-null `LinearLayout`, `ImageView`, `View` and `TextView` values fails. The toasts should keep working as they do now, and a missing view should still fail loudly instead of being silently skipped.

Separately, the promotions map fragment being built needs to call `getBitmapFromView` on the view it renders into a marker bitmap, the same way the other view helpers are called.

Right now `showToastCustom` and `showConnectivityState` inflate their layouts and look up `linear_content`, `image_toast`, `toast_line` and `text_toast`. The results go into values declared with non-null types. That only compiled while `findViewById` returned a type of unknown nullability. Now it is probably read as nullable, so those assignments break, and the same problem shows up in the info window adapters and the certificate adapter.

I'll assert non-null with `!!` at each lookup. The ids belong to layouts this code inflates itself, so a null would mean the layout and code disagree. Failing right there is what happened before, because Kotlin already null-checked the unknown-nullability value when assigning it to a non-null type. Switching to `?.` or nullable locals would hide such a mismatch and leave a toast without text or icon, and I don't want that. Nothing else in the two toast functions changes, including the `isError` branches.

`getBitmapFromView` currently takes the view as its first parameter. The new promotions map fragment imports it, and it fits better as an extension on `View` with `imageView` and `bitmap` as parameters. I'll bind `view = this` at the top so the body that sets the bitmap, measures and lays out stays the same. Every existing call of the form `getBitmapFromView(view, imageView, bitmap)` still needs a look and has to become `view.getBitmapFromView(imageView, bitmap)`. The establishment map fragment probably has one.

A test should confirm that both toasts still inflate and show their text and icon for the error and non-error cases. It should also check that the extension returns a bitmap sized by the measured view with the image set.